Coverage probe arrays in CameraPreview and several sibling classes come from IdToken, through helpers with inconsistent names such as getProbes, GradientCard1, params and loadProbes. Probe initialization should go through the JaCoCo offline agent's standard probe entry point, so instrumented classes register with the coverage runtime and report consistently.

Right now CameraPreview builds its cached BooleanArray by calling IdToken.getProbes with a class id, a decoded class name and a probe count. It does this in two places: one straightforward lazy initializer, and another where the decoded name differs depending on whether i2 is even. Other classes reach the same kind of array through IdToken under different names, including GradientCard1, params and loadProbes. Probably none of these goes to the coverage runtime the way the JaCoCo offline agent expects, so the probe data never gets recorded centrally.

I'll import org.jacoco.agent.rt.internal_aeaf9ab.Offline and point every call site at Offline.getProbes. Each call keeps its existing id, name expression and count, and the caching and counter logic around the calls stays as it is. That means only the receiver and, at some call sites, the method name change, which keeps the edit mechanical across the many files involved. I still need to check whether IdToken has any remaining callers before I touch it. A test should confirm that these accessors return an array of the requested length and that a second call returns the same cached instance.